Several tests repeat the same steps to reach the portal's web view: deliver a new intent to ActMain, settle, cast the current fragment to FmMain and look up R.id.rwebv. The repetition is noisy and fragile. The tests should get the web view in one shared step.

Right now PushTest's tap test, FmMainTest, UploadTest and LocationTest each call HostRunner.controller.newIntent, then HostRunner.settle(), then cast act.getCurrentCtFragment() to FmMain and call findViewById(R.id.rwebv). If the way FmMain exposes its web view changes, or the settle step changes, every copy has to be fixed by hand. HostRunner already owns the controller and settle(), so it is the natural place for a static helper that takes the intent, delivers it, settles, and returns the WebView. It reads the fragment through controller.get() instead of a test's own act field. After launch() that is probably the same activity, but it is worth a quick check.

In PushTest this lets me drop the FmMain import and the local main variable. LocationTest still needs main for other things, so it keeps reading the fragment after the call. No behaviour should change: the tests' assertions on loaded URLs, badges and params stay as they are, and the existing tests passing is the check.